The tracking-record list screen has three problems. When loading the report list fails, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning. After the list once reaches "no more data", a later refresh that brings back a full page still will not let the user load further pages. Tapping the phone icon on a record with no phone number still opens the call confirmation dialog. All three should behave sensibly.

Right now the error callback on getReportListResultLiveData only shows a toast. The refresh layout's header or footer is never told to stop, so after a failed refresh or load-more it stays in the loading state. I'll make the error lambda also call closeHeaderOrFooter on xxyTbjlRefreshLayout. I'm not using a specific finishRefresh or finishLoadMore call because the callback doesn't know which action triggered the request, and closeHeaderOrFooter handles either. In getReportListResult, a short page (size below PAGE_NUM) calls finishLoadMoreWithNoMoreData. Nothing ever clears that flag, so a later pull-to-refresh that returns a full page leaves load-more disabled. When tbjlPage is 1 and the page is full, I'll call setNoMoreData(false). I'm limiting the reset to page 1 because later full pages don't need it.

In the adapter, the tel click listener builds a TaDialog asking whether to call the customer even when bean.getPhone() is empty, and that would lead to a call with no number. I'll return early when TextUtils.isEmpty on the phone is true. The TextUtils import probably needs to be checked. A test should cover three cases: a failing request stops the spinner, a full first page after a no-more-data state allows load-more again, and an empty phone shows no dialog.